When the `ignore_interval_between_showing` field is set to false in the JSON, the parser logs an "invalid value" error and drops the value, treating it as unset. False is a legitimate setting, and it should be parsed and kept just like true. Today a payload that explicitly says false produces spurious error logs, and the parsed result cannot tell an explicit false apart from a missing field. Both parsing paths that read this field need the same fix.

Right now `JsonParsingFunction` reads `ignore_interval_between_showing` with `JsonFields.optValue`. It converts the value to `Boolean?`: a Boolean is used as is, a Double only when it is exactly 0.0 or 1.0, and any other Number goes through `ListUtils2.toBoolean`. A null result throws the local ClassCastException, which is logged as a type mismatch. After that the code keeps only true. A false value is logged through `JsonErrors.invalidValue` and `ignoreInterval` stays null, so the comment says the result is false either way. That rule is the bug: a valid false is reported as an error and is lost as an explicit value.

The fix is to assign `converted` directly to `ignoreInterval` whenever the conversion succeeds. I also drop the comment text that describes the true-only rule. The same block appears twice in this file, once near the top and once further down, so both copies change. I am keeping the type-mismatch path as it is, because it still handles values that cannot be converted and still resets to null. The "autoswitch" parsing in `ByteSwitchFunction2` has the same false-rejecting pattern, so it changes in the same way to return the converted Boolean.

Tests should check several inputs. Boolean false, 0.0 and an integer 0 should each give an explicit false with no error logged. True and 1.0 should still give true. A string, or a Double such as 0.5, should still log a type mismatch and leave the field null. A missing field should still give null. Both parse paths need this coverage.